The OLAP user object cannot be fully managed the way groups are. A user's type cannot be read or changed, a user cannot be renamed, and a single user cannot be synchronized with an application's security. Administrators need these operations so that user metadata and per-user application access stay consistent with the server without having to recreate the user or go through a group.

The security test already covers creating native and external users, listing them by type, and syncing a group with an application through syncGroupWithApp, which propagates DESIGN_APPLICATION access to a member user. What is missing is the same set of operations on a single user. I need to read a user's type, change it with two short arguments, rename the user, and call syncUserWithApp(app). The group sync path is probably the model to follow for the user sync. Going through the group is not enough, because a user-level sync has to be observable without the group sync. In the test I sync the user first, check that the access is right, reset it to NONE, and only then run the group sync.

The test should pin down concrete values. A freshly created native user reports type 4, and the built-in "admin" reports 0. After setUserType((short) 1, (short) 0) followed by renameUser(user + "r"), looking up the user under the new name returns type 1. That checks that the rename keeps the changed type and that lookups use the new name afterwards. Two edge cases need care. The second argument to setUserType is unclear to me, so I need to check its meaning against how the server treats it. The rename also has to update the server's record rather than only the local object. The implementation behind these calls sits outside this file and still needs to be written or looked at.